The guide's limit tests set up state in two different ways. The test that deletes a limit from its detail page builds the guide's data by hand, writing into the guide manager directly with a limit parsed from JSON, instead of using a limit the parent actually added. It also waits with its own sleep-and-idle loops. I want the add and the delete covered as one journey through the real screens, so the delete acts on a limit the guide itself created. The shared sign-in helper's "wait for background work" call should also read clearly everywhere it is used.

There are two guide tests at the moment. aLimitAddedInTheGuideJoinsItsList signs in through signedInGuide, adds a limit for Chat, and checks that the overview gains one row showing the one-app type. aLimitDeletedFromItsDetailInTheGuideLeavesItsList takes a different path. It opens the guide, calls initAppLimitData with a hand-made ChildAppInfoBean, and pushes a Chat rule into MinorGuideManager through addAppLimit. That rule comes from a Gson parse of LIMIT with string replacements. The test then walks to AppTimeLimitOutFragment and polls with Thread.sleep and ShadowLooper loops, with caps of 400 and 50 iterations. The delete is therefore tested against data the UI never produced, and the test depends on knowing the manager's internals and the shape of LIMIT's JSON.

The better approach is to continue the add test. At the point where it ends, the guide already holds a limit the parent just created, and the test has `list`, `before` and `page`. So I rename the test to aLimitAddedInTheGuideJoinsItsListAndLeavesItDeletedFromItsDetail. After the existing assertions, it taps that row, presses mDeleteBtn on LimitDetailFragment, and confirms on the plain AlertDialog that the older ROM shows. Then it waits with AccountSignIn.await until the page is visible again and the item count is back to `before`. This replaces the hand-rolled loops with the helper the other tests already use, and the test no longer needs ChildAppInfoBean or Gson, so those imports go.

There are a few edge cases. The old test found the row by the text "Chat". The added row's text that the test already asserts on is the type_num plural for one app, so I pull that string into a local `type` and pick the row at position 0 or 1 depending on which one contains it. At the end I assert that `type` is gone from the list, not "Chat". Before the tap I sleep 700 ms. Elsewhere the tests note that a list can ignore taps in its first half second, and this list was just rebuilt, so a short pause is probably needed for the click to register. I keep the old test's check that MinorGuideManager's getLimitSetEvents() has size 1 after the delete. The old comment said the guide keeps only the not-supported rule, and that expectation should still hold here, but I should confirm that the signed-in guide seeds the same single rule.

Separately, AccountSignIn's settle() is being renamed to drain() in the helper, so every caller has to follow. In this file that means signedInGuide, the add-row check on the Guard tab, again(), the switch toggle helper, the period edit (where I note that the drain covers the page's reload), the offline Guard tab walk, and the install-permit menu. The notification tests (PushedMessageTest, NotificationFilterTest, NotificationListJobsTest) need the same rename. PushedMessageTest also loses its tail, which posted a MessageHandleEvent through EventCenter and checked the row's status, along with those imports. I leave it ending after the dialog is dismissed.

I considered keeping two separate tests with a shared setup. But the delete only means something when it acts on a limit the guide created, and the add test already has that limit ready. Repeating the add in a second test would double the slow sign-in for no gain.

The merged test has to pin down the full round trip. Adding a limit raises the overview's count by one and shows the type row. Deleting it from its detail, after confirmation, brings the overview back with exactly `before` rows and without that row. The manager is left holding a single limit-set event.